In PhoneVerificationViewModel, the OTP validation and the countdown reset call methods named `l` and `d` whose purpose is unclear. This makes the phone-verification flow hard to read and maintain. The code should use the clearly named source-registration and subscription-clearing calls and still build and behave as before.

In `init`, `isOtpValid` watches `otpCode` through a call named `l`, and posts false whenever the code's length is not exactly 6. When an OTP response arrives, `disposables.d()` runs before a new one-second countdown is added through `addToViewModelComposite`. I am switching these to `addSource` and `clear()`, so the intent reads directly: register `otpCode` as a mediator source, and drop old subscriptions. I pick `clear()` over `dispose()` because the countdown is added right after. A disposed composite would probably reject that new work, while a cleared one accepts it. The file also calls `isOtpValid.i(false)` and `otpResponse.k(otpInfo)`, which I leave alone. So I add the `androidx.lifecycle` `k`, `i` and `d` imports, which are probably what those calls resolve against. I still need to check that.

The validation logic stays unchanged. A 6-character code posts nothing from this block, as its comment says. Only this file changes, so I should check that other files still build against these names. A test should confirm that codes of length 5 and 7 make `isOtpValid` false. It should also confirm that once `otpResponse` receives a value, the countdown starts and earlier subscriptions are gone.